There is no test today for what happens to queued uploads when the device loses its network and then gets it back. If the upload that was running, or a queued one waiting its turn, never restarts once connectivity returns, users are left with files that quietly never reach the server. Add coverage proving that interrupted and queued uploads all finish after the network comes back.

The upload test class already covers resuming a stopped upload by tapping its row, but nothing covers a network drop. In the app, a connectivity receiver probably calls NetworkMonitor.INSTANCE.updateNetType on each change, and UploadHelper is expected to pause on loss and pick up again on recovery. I'll drive that same path directly, calling updateNetType(main, true) after each Robolectric connectivity change, rather than broadcasting a CONNECTIVITY_ACTION intent and relying on receiver registration under the test runner. That keeps the test focused on the monitor-to-uploader hand-off, which is the logic that matters.

I'll queue two files with enqueueUpload: a 1 MiB one that starts right away, and a small one that waits its turn. That way the test checks both the interrupted job and the queued job behind it. Next, I read the active NetworkInfo, set it to null through shadowOf(connectivity), notify the monitor, put the saved info back, and notify it again. The assertion is that UploadHelper.instance.isEmpty eventually holds, which I wait for with AppLauncher.waitFor, so a queue that stalls after recovery makes the test hang or fail. For this I need the Context, ConnectivityManager and NetworkInfo imports.